When the server answers with an error status (4xx or 5xx), the HTTP helper gives the caller null, just as if the request could not be sent at all. Callers need the status code and the error body to tell these cases apart. Response bodies longer than one line should also come back whole.

Right now `sendRequest` reads only `connection.getInputStream()`. `HttpURLConnection` throws from that call when the status is 400 or above. The exception probably lands in the catch blocks, and `HttpUtils.httpPost` documents that the result is then null. So an error status never reaches `fillResponse`. There is a second problem: `readLine()` keeps only the first line, which drops everything after a newline in the body.

My plan is to check `getResponseCode()` first. For 400 and above I read `getErrorStream()`, otherwise `getInputStream()`. I will read the whole stream in chunks into a `StringBuilder`, not line by line, so newlines are kept. `getErrorStream()` can return null when there is no body. In that case I skip setting content but still call `fillResponse`, so the code comes back anyway.

The `HttpUtils` doc comment needs to change to match. Tests should cover these cases:
- A 500 with a body returns the code and the body.
- An error with no body returns the code and does not throw.
- A multi-line 200 body comes back intact.